When a wallpaper download finishes and the wall is set, the refresh notification goes through the app's own event dispatcher, N5.e_2. Other parts of the app listen on the standard EventBus default instance, so they probably never hear about it. The event should go out on the default EventBus, and the wallpaper test should observe it there.

In g_2, when the downloaded file exists and is not empty, the code stores "wall" and posts new J2.e_2(7) through N5.e_2.b().e(...). Any subscriber on EventBus.getDefault() is probably not reached by that path. I'll post the event with EventBus.getDefault().post(...) and leave the else branch, which looks the config up again from settings.j, as it is.

The test currently registers a lambda, events::add, on N5.e_2. EventBus can't register a lambda because it finds handlers by scanning for @Subscribe methods. So I'll move the events list to a field and add a public @Subscribe onEvent(Object) that appends to it, then register the test instance itself. Since the handler accepts Object, it will pick up any event posted on the default bus. The assertions should probably check that a J2.e_2(7) arrives on success and that nothing arrives when the body is empty. The test should unregister afterward so the default bus doesn't keep it across tests. Other users of N5.e_2 still need a look.